The fetch calls in MainActivity each wrap a single URL in an explicitly built one-element String array before handing it to the DataFetcher task. That happens for the index fetch, the nine qualification group fetches, the advert fetch and the spiele fetch. It works, but it is noisy boilerplate that lint flags and that hides the one value that matters at each call site. I want these calls written in the plain form, passing the URL directly, with no change to which URLs are fetched, in what order, or under which keys.

Today every place that starts a download creates a new DataFetcher with the activity and a key such as "index", "gruppe_a" through "gruppe_i", "advert" or "spiele". It then calls execute with a freshly built one-element String array holding the URL. DataFetcher is probably an AsyncTask-style class whose execute takes a String varargs parameter. If so, the array literal is redundant, because Java builds that array itself when a single String is passed. The cause is nothing worse than verbosity, but it is repeated a dozen times and makes the block harder to scan.

The simplest fix is to pass url directly at each call. I could also fold the nine group fetches into a loop over the letters, since the pattern is so regular. That would change the structure of the method and mix a refactor into what should be a purely mechanical cleanup, so I'm leaving the sequence as it is. The existing comment about only the latest task being kept in dataFetcher still holds, because each assignment and execute happens exactly as before.

The one thing to check is that execute really is declared with String varargs, so that a lone String binds to it and not to some other overload. If the parameter were a different type, or an overload took a single Object, passing a bare String could resolve differently. Passing one String to a varargs method yields an array of length one, identical to the explicit literal, so doInBackground should see params[0] as before. The same cleanup pass is worth applying elsewhere in this set: TableTools swaps rows through a needless two-dimensional helper, TeamsFragment casts an int literal to float, and MainFragment copies millisUntilFinished into a redundant local.

For testing, I want to pin down that each fetch still receives exactly one URL with the same key, and that the order of execution is unchanged. A test that captures DataFetcher's parameters, or simply checks the loaded data for each group, advert and spiele after startup, would cover it.